The app-version dialog's download button runs its own inline click handler, while the same "open the store and close the dialog" behaviour is meant to come from the shared settings navigation listener that the settings screen is also moving to. I want the download button to use that shared listener, so this behaviour lives in one place and behaves the same for forced and optional updates.

Today `AppVersionFragment` holds `owner` as a no-argument `Function0<?>` and wires `downloadButton` with a lambda that calls `owner.invoke()` and then `dismiss()`. The comment above it already names `setting.hilt.SettingNavClickListener` with tag 1 as the intended home for this: the store opens and the dialog closes. The settings screen is switching its back button to the same class with tag 0, so the tagged listener picks the behaviour per screen. Keeping a private lambda here would leave two copies of the download action that could drift apart.

I am replacing the lambda with `new SettingNavClickListener(this, 1)` and leaving the wiring where it is, outside the forced-update branch. The listener probably reads `owner` from the fragment and passes it a String, most likely the store target, so I am changing `owner` and the constructor parameter to `Function1<String, ?>`. I still need to check what it actually passes. Every place that builds this dialog has to move to a one-argument callback, or it will no longer compile. A test should check that one download tap calls `owner` exactly once with the expected string and dismisses the dialog. It should also check that tag 0 on the settings back button still just goes back.